When several more-watch-face downloads run at once, a download can report the wrong files. It may give back the preview image or bin path that belongs to a different dial, because the paths are read from shared state after the downloads finish. Each download's result JSON should point to its own preview image and bin file, so the dial that gets installed or shown is the one the user picked.

Right now `subscribe` writes the preview path into the static `Constants.FILEPATH.MORE_IMG_PATH` and the bin path into the instance field `binPath`. Then it starts two nested async downloads. The inner `onSuccess` reads both shared values again to call `JsonUtils.getDownLoadDialJson(binPath, Constants.FILEPATH.MORE_IMG_PATH, type)`, and the bin download itself is also given `binPath` when the first callback fires. If a second subscription starts before the first one's callbacks run, it overwrites both values. The first download may then save its bin to the wrong path and emit the other dial's paths.

My fix is to compute both paths into final locals at the top of `subscribe` and have the callbacks capture those locals. I still assign the static and the field, because other code probably reads `MORE_IMG_PATH` or `binPath` and I don't want to change its behaviour without checking. I could add locking or serialize the downloads instead, but that adds coordination the code doesn't need. The paths are known up front and never change per call, so capturing them is enough. A test should start two downloads for different titles, hold back the callbacks until both have started, and check that each emitted JSON has its own bin and png paths.